A translation's "level" currently uses a type that only describes how finely its audio is segmented. For picture-story pages imported from Bloom books, we need a translation to say what its audio does when the page is shown: nothing, play its own file, or continue from the previous page's audio.

Today Translation stores a TranslationLevel, which defaults to NONE and is read and written through getLevel and setLevel. That type names a granularity. A Bloom page, though, needs a decision about behaviour: whether its audio plays a file or carries on from the previous page. The Bloom parser tests expect getLevel to report PLAY_FILE for a page with its own sentence audio. So I am switching the field, its default and both accessors to a new ActionType enum with NONE, PLAY_FILE and CONTINUE_FROM_PREVIOUS. Per-segment detail already lives in SegmentLevel on each Segment, so keeping a separate level on the translation would duplicate it.

NONE remains the default, so a fresh Translation behaves as before. Every caller of setLevel or getLevel that still uses TranslationLevel probably needs updating, and TranslationLevel may then be unused. Tests should check that a parsed page with sentence audio reports PLAY_FILE.